Rewarded ads loaded through the SCAR path never report their outcome. When a rewarded ad finishes loading, or fails to load, the Unity handler hears nothing, so the SDK cannot tell a ready ad from a broken one. Success and failure should be forwarded to the handler, with the error code and message on failure, the same way interstitials should behave.

In `RewardedCallbacks` the constructor builds a `RewardedAdLoadCallback` with an empty body, so Google's load results go nowhere. The `ScarRewardedAdHandler` passed in as `scar` is never called from that callback. I want to override `onAdLoaded(RewardedAd)` to call `scar.onAdLoaded()`, and `onAdFailedToLoad(LoadAdError)` to call `scar.onAdFailedToLoad(error.getCode(), error.getMessage())`. The handler takes an int code and a message string rather than the `LoadAdError` object, so I unpack the error here. Because the anonymous class now captures `scar`, I mark the parameter `final`. `client` is already final. The reward listener and the `FullScreenContentCallback` stay empty. This work is only about load results.

`InterstitialCallbacks` has the same gap and gets the matching overrides. Loads are only useful once `AdInfo` carries the generated `queryInfo` rather than null, so `QueryInfoCallback`, `SignalRequest`, `BaseScarLoader` and `SignalsCollector` change too. A test should drive both loaders against a recording handler. It should check that "loaded" is recorded on success and "failed" on failure, for example when query generation failed. It should also check that a loader with no signal request still reports missing signals rather than reaching the handler.